The documentation comments on the OpenID encryption helper name one specific music product (QQ音乐) throughout. The project wants its docs to refer to a generic "music app" instead, so the explanation reads brand-neutral and stays accurate whichever music app is integrated.

Right now the class Javadoc, the comment on QQMUSIC_PUBLIC_KEY and the comment on getEncryptString all say QQ音乐 when describing whose public key is used, who receives the encrypted content and where the keys are requested. I am rewording these comments to 音乐App so the description is generic. The code, including the encryption logic and the placeholder strings, stays exactly as it is.

I am deliberately not renaming QQMUSIC_PUBLIC_KEY or its placeholder value. The field is public static, so other code probably reads or assigns it by that name. Renaming it would break those callers and turn a wording cleanup into an API change. One small wrinkle is that the class comment now reads "音乐AppOpenID" with no separator. That is acceptable, but I might add a space for readability. Other files are getting the same wording pass, and I want the term to match across them. There is nothing to unit-test here because behaviour is unchanged. A successful build is enough to confirm it.